The session field that holds the portal deep link to open after sign-in is called `sessionId`, which suggests an identifier rather than a URL. It is also read through an indirect `startUrl` helper. Anyone touching login or web-screen code is misled. The field's name should say what it holds.

Today SessionState has a public `sessionId` string. LoginActivity and LoginNavigator write a portal URI into it when the link's host matches the portal, and `clear()` nulls it together with loggedIn and pending. WebFragment reads it through a `SessionState.startUrl` extension in a util file. That extension exists only to give the field a meaningful name, and its doc comment admits the field is really the deep link. I am renaming the field to `deepLinkUrl` rather than keeping the alias. That lets the extension and its `app.di2.SessionState` import go away, and WebFragment reads the field directly.

The behaviour stays the same. The same writers store the same string, `clear()` resets it without the lock, and WebFragment still falls back to `buildTitle()` when it is null. The class doc comment lists what `clear()` resets, so it needs the new name. LoginFlowTest's check that a link to another site is not kept should assert against `deepLinkUrl`. I still need to search for any other reference to `sessionId` or `startUrl`.